When a mail is sent with a blind-copy recipient, every delivered copy still lists that BCC recipient, so the TO and BCC recipients can see who was blind-copied. Delivered copies should list only the visible recipients. The sender's Sent copy should keep the full recipient list.

Right now, delivering a sent mail into each recipient's inbox probably copies the whole recipient collection, BCC entries included. So second_user, who was only blind-copied, sees a recipient list with themselves on it, and the TO recipient would see them too. The fix belongs where the delivered copy is built: BCC entries get filtered out of that copy. The message in the sender's SENT folder must stay untouched, because the sender needs a record of who was blind-copied. Meeting invitations probably go through the same delivery path. The meeting test should therefore also expect the BCC attendee to be hidden in the received appointment, and that test needs an update.

The new test sends "Seating plan" with one TO and one BCC recipient. It checks that the Sent copy still has 2 recipients. It then logs on as second_user and checks that the inbox copy has exactly 1 recipient, named "Test User". That pins down two things: the BCC recipient still gets the mail, and the BCC recipient cannot see their own entry.